The advanced forge code spells out its multiblock cell indices as bare numbers across several classes. The master cell is 4, the fan cells are 2 and 3, the inlet cells are 10 and 11, and the cell count is 12. The block-state update flag is also written as a literal 3 in places. Readers have to work out what each number means, and comments have to restate it. If the layout ever changes, every copy has to be found by hand. I want these values to have names and come from one shared place. The forge's behaviour must stay exactly the same.

In the forge block entity, the geometry helpers all pass raw integers. The fan-speed search and the port-wind particle code both start from the origin of cell 4 and loop over cells 2 and 3. The inlet update checks for pipes on top of cells 10 and 11 and asks sidePipe about those same two cells. The lit and lava-level state write uses flag 3, and so does the final state write in updateInlet. None of these numbers say what they stand for. The part block, its block entity, the master block, the block item and the shapes class repeat the same values. In the shapes class a comment exists partly to say that 10 and 11 are the inlet cells.

The problem is duplicated meaning, not a behavioural bug. The layout lives in AdvancedForgeStructure, which already provides originFromCell, cellPos, fanSide and allCells. So that class is the natural owner of named indices: MASTER, FAN_WEST, FAN_EAST, INLET_WEST, INLET_EAST and CELLS. Keeping them next to cellPos means anyone who changes the layout edits the numbers and the position math together. For the update flag I'll use Minecraft's own Block.UPDATE_ALL rather than inventing a new constant. It is the standard name for 3, and the block class and block item already use it for their setBlock calls. That needs a Block import in the block entity.

I considered an enum for cells, but the CELL block-state property stores an int. An enum would force conversions at every getValue call and in the shape arrays, which are indexed by cell. Plain int constants keep every comparison and array lookup unchanged. They also compile to the same values, so behaviour can't shift.

Ordering is the edge case I have to respect. The west and east names must map onto the same numbers the code uses today: FAN_WEST is 2, FAN_EAST is 3, INLET_WEST is 10, INLET_EAST is 11. If I swap a pair, fanSide and sidePipe would get the wrong cell and the particles or pipe connections would flip sides. I also need the shapes class to refer to the structure constants by qualified name. It already declares its own INLET_WEST and INLET_EAST voxel shapes, so an unqualified reference there would mean the shape, not the index. In isComplete and the block item, the loop bound becomes CELLS and the skip check becomes MASTER. The comment in the block item about cell 0 using the normal placement check still refers to a literal cell, which is fine.

The other classes need matching edits. The part block entity's inlet and bottom checks, isInletOpen and isConnectorFace in the part block, the master block's getShape, isComplete and removal, and both placement loops in the block item all become named. The shape comment that explains 10 and 11 can shrink to just say the inlet cells gain a collar. Some doc comments still mention cells 10, 11, 2, 3 and cell 4 in prose. That is acceptable as description, though I may revisit them.

Since this should be a pure rename, testing should confirm nothing moved. A good test places a forge in each of the four facings and checks that every part block holds the expected CELL value. It should confirm isComplete still accepts the structure, and that pipes on the west and east inlet cells produce the matching Inlet value and PIPE_WEST or PIPE_EAST. Fans at the two fan cells should still be found by findFanSpeed. It is also worth asserting the constant values directly, with CELLS at 12, so an accidental renumbering fails loudly.